The ad countdown shown before a series opens is still tied to the old featured/favorite observer and its holder. It reads the ad page address from the user's profile and uses the old constants class. The other ad countdowns now read one web view URL from the app settings, so this timer no longer agrees with them or with the media-loading flow that starts it.

When the countdown ends, it should open the series' streams through that flow. It should load the configured ad page from settings, or the default "webview" page under the base URL when none is set.

Right now `WebViewCountdownTimer` keeps a `FeaturedFavoriteObserver` as its parent and reaches everything through `parentObserver.holder`. On the first tick it builds the dialog's web view with JavaScript on and popups off. It loads `userSession.getProfile().getWebViewUrl()`, falling back to `Constants.BASE_URL + "webview"` when that is null or empty, and then sets `webViewLoaded` so later ticks skip the load. On finish it dismisses the dialog, calls `holder.openSerie(media)`, resets `webViewLoaded`, and cancels and nulls the fragment's `countDownTimer` if one was stored.

That wiring no longer matches the rest of the code. The sibling ad timers now all read `getSettings().getWebViewUrl()`, and they import `util.AppConstants` instead of the old `Constants` class or `app.util.AppConstants`. This timer is started from the media-load observer, not the featured/favorite one. So the parent type, the path to the fragment, and the method that opens content all have to follow that observer. Its owner exposes `openStreams(Media)` and a `fragment` that carries `webViewLoaded`, `countDownTimer` and `userSession`.

I am keeping the timer's shape as it is and retargeting it. The parent becomes a `MediaLoadObserver` reached through `owner`. The finish step opens streams. The URL comes from settings, and the fallback uses `AppConstants.BASE_URL`. I could merge this with the other ad timers, since they share almost the same tick logic. But their parents differ: one is an observer whose holder has a chooser, one is an episode view holder with a parent, and this one is an observer with an owner. A shared base would need an adapter for each. A rename-level change keeps each behaviour easy to follow and matches how the other timers are being updated.

The edge cases stay as they are now. A null or an empty settings URL both fall back to the base "webview" page. The page loads only once per countdown because of the `webViewLoaded` flag, and finishing resets that flag for the next run. The dialog is dismissed before streams open, so it does not sit over the next screen. The null check on `countDownTimer` still covers a timer that was never stored. I still need to confirm three things: `MediaLoadObserver` has a public `owner`, that owner has a public `fragment` and `openStreams`, and the session type returned by `userSession` exposes `getSettings()` with `getWebViewUrl()`. Any call site that builds this timer with the old observer type has to pass the new one.

A test should pin down four things. First, the first tick loads the settings URL when it is non-empty and the base "webview" page when it is null or empty. Second, later ticks do not reload. Third, finishing dismisses the dialog, calls `openStreams` with the same media, and leaves `webViewLoaded` false. Fourth, finishing leaves the fragment's `countDownTimer` null, both when a timer was stored and when none was.